The app's web view gives no way to learn when its page scrolls, so browser screens cannot react to scrolling, for example to hide or show bars or track reading position. Owners of the browser view need to be told each scroll, with new and old offsets.

SqWebView today only wraps WebView to turn on JavaScript and DOM storage and to set text zoom. It does not override onScrollChanged, so scroll offsets never leave the view. WebView has no public scroll-listener hook that fits here, so the natural place is to override the protected onScrollChanged. It calls super first so normal scrolling is untouched, then forwards this view and the four offsets to a single listener. OriWebViewEx already does the same and is being moved onto the shared WebScrollChangedListener interface, so SqWebView should use that interface too and not invent its own.

I hold one listener, not a list. Fan-out to several listeners belongs in BrowserScrollListener, which keeps a copy-on-write list, and SqBrowserView exposes the setter. The listener may be null, so I null-check before each call. Passing null clears it. A test should scroll the view and check that the listener gets the exact l, t, oldl, oldt values with this view as source, and that nothing breaks when no listener is set.